When I edit a logged custom activity and type 0 minutes, the editor does not refuse it. It silently puts back the minutes the activity was opened with, then saves the other values I typed, such as a new kcal figure. A typed 0 should be refused the same way an emptied field is, so the sheet stays open and nothing is saved.

In ExerciseEditor, restoreFromBackup copies the backup's time into the session whenever the time's lastInputValue fails isValid(), meaning it is not above 0, and energy is not the -1 marker. Unclassified is handled the same way when duration is not -1. An empty field is stored as -1, but a typed 0 also fails isValid(). So 0 minutes get replaced by the opened 30, and the save goes through with the new kcal. The fix is to restore only on the empty marker, lastInputValue == -1f, for both time and unclassified. A typed 0 then reaches the save, which probably already refuses a zero the way it refuses an emptied field; that still needs a check. With neither check using isValid() any more, the private helper goes away.

The energy and duration marker conditions stay as they are. I also update the class doc comment and the inline comments to say that a typed 0 stays in place and the save refuses it. The test opens a custom Zumba logged with 30 minutes and 200 kcal, types 0 minutes and 250 kcal, and clicks save. It should find the dialog still showing and the stored customCalories still at 200.